The guest-mode test suite has no coverage for a guest who verifies through a work card instead of email. Today nothing checks that, after a guest uploads a work card with a company name and job, they land on the "company verifying" waiting screen and stay there while the review is pending. Nothing checks that, once the review passes and the matching push notification arrives, they are moved on to the main screen. I'd like a regression test for this flow, because the push-driven hand-off to the main screen is easy to break without anyone noticing.

The guest-mode tests already drive the router from an EventBusActivity host with Robolectric. They use the shared `Accounts` helpers to sign up, settle review states on the fake server, and read back user fields. The mail path ends by asserting that MainActivity is started with `extra_tag` 3. There is also a colleague-invite path for a passed card. What is missing is the step before that: the card's own review. That step is asynchronous. The client waits on a pending screen until a push tells it something changed.

I plan to follow the mail test's pattern step by step. Sign up a fresh mobile number and settle the avatar as passed so the router skips re-upload. Route from the host and confirm the verify-choice activity opens. Then tap `work_card_verify_layout`. On Coffee_WorkCardActivity I fill the form the way a user would: tap the card image and take a fake photo, set the company name through the ComplexEditText, open the job picker and pick one, then press the ensure button. The upload is a network round trip, so I poll with `Host.runUntil` until the card activity has started something. Before moving on I check the server side: `cardState` should be 0, meaning pending. That shows the submit actually reached the backend.

Next I assert that the pending screen is Coffee_GuestModeCompanyVerifyingActivity. An important edge case is that this screen must not jump ahead on its own. I let the looper run about a second with a predicate that never holds, then assert nothing new was started. Without that check, a screen that polled or navigated eagerly would pass the test for the wrong reason.

For the hand-off, I settle the card as passed on the server and then simulate the push. I considered reaching into the push receiver directly. Posting to the default EventBus is probably closer to what the receiver does after parsing, and it avoids a dependency on the receiver's wiring. I build the PushItemBean by running Gson on a small JSON with `msgType` 34 rather than calling setters. This mirrors how a real payload is deserialized, and it does not assume the bean has a public setter. That message type is my understanding of the card-review notification, and it should be checked against the code that handles the bean. The test then waits for the pending screen to start something and asserts it is MainActivity. I will not assert `extra_tag` here unless I confirm what value this path passes.

This needs new imports for the verifying and work-card activities, PushItemBean, Gson and greenrobot's EventBus. No production code changes. The test should pin down three things: the pending state on the server after submit, that the waiting screen stays put without a push, and that the push plus a passed review leads into the main screen.